Two Robolectric test classes, HomeTest and SettingsTest, each contain the same four-line sequence for answering a text-input dialog: fetch the latest alert dialog, type into its EditText, press the positive button, and idle the main looper. The steps should live in one place in the shared test base, so dialog-driven tests stay short and consistent.

Right now HomeTest.enterTestCode and SettingsTest.enterPin each do the same thing. They take ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to EditText and set the text. Then they click BUTTON_POSITIVE and idle the main looper. Both classes extend AppTestBase, which already holds the shared tap/row helpers and imports shadowOf and Looper. So the natural home is a static helper there that takes the text to type. I'm keeping enterTestCode and enterPin as thin wrappers, because each still has to open its own dialog first, one through the "Prova un'app" menu row and one through btn_home.

The helper assumes the latest dialog's view is an EditText. That was already true for both callers, so the cast keeps the same behaviour. With the duplicated code gone, HomeTest and SettingsTest drop their AlertDialog, EditText and ShadowAlertDialog imports, and the base class gains them. No new test is needed. The existing tests that enter a test code or a PIN should behave exactly as before, and they pin the helper down.